Right now the alarm receiver posts a notification for every broadcast it gets. That includes device boot and the date changing, so users see a spurious notification after rebooting or at midnight. Only the scheduled alarm should post a notification. Boot and date-change broadcasts should post nothing.

In `AppAlarmReceiver.onReceive`, the `when` on `intent?.action` has empty branches for `ACTION_BOOT_COMPLETED` and `ACTION_DATE_CHANGED`. Because `postNotification(context, intent)` sits after the `when`, it runs no matter which branch matched. The comment even says these actions fall through to posting. That is the bug: the empty branches suggest the two actions are being filtered out, but they do nothing. The simplest fix is to move the post into an `else` branch, so only actions other than those two reach it. I prefer this to an early return because it keeps the existing `when` and still leaves room for real boot or date handling later, such as rescheduling. The comment needs rewriting to match.

A null intent or a null action also falls into `else` and will post. That matches today's behaviour for the alarm path, but it deserves a look. Any other broadcasts the receiver is registered for will still post, so the manifest's intent filters probably need checking. A test should deliver boot and date-change intents and assert that no notification appears, and deliver the alarm's intent and assert that exactly one does.